The WebView's file picker and camera permission handling have three flaws. When a page picks several images from the gallery, often only the first one reaches the page, because the picker puts that one in the plain data field as well as in the clip data. When someone picks from the gallery instead of taking a photo, the empty gallery entry set aside for the camera is left behind. And if a second camera or microphone permission request arrives while one is still waiting, the first is never answered. Every pick should return all chosen files, leave no empty entries, and answer every request.

In onActivityResult for PEDIDO_ARQUIVO, the code reads getData before getClipData. The comment assumes a single pick fills only getData and a multiple pick fills only getClipData. Real pickers often set getData to the first item of a multiple selection, so the clip data branch is skipped and the page gets one Uri. The fix is to check getClipData first and use getData only when there is no clip. That keeps the single-pick case, and a camera result, which has neither, still ends in the fotoDaCamera branch.

The reserved fotoDaCamera entry is deleted today only in the else branch, so only when the result is not RESULT_OK. A RESULT_OK pick from the gallery leaves the empty MediaStore row in place. I could add another delete inside the success branches, but that spreads the rule across several places. A single check after the result is built is cleaner: delete fotoDaCamera whenever it exists and the final resultado is null or does not contain it. That covers a cancel and a gallery pick, and it keeps the entry only when the camera's photo is the one handed back. The callback still gets resultado, null or not, so the page's file input is released as before.

In the permission path, onPermissionRequest stores the request in camaraPendente and calls requestPermissions. A newer request overwrote the older one, and the older PermissionRequest was never granted or denied. That probably leaves the older page request hanging. Before replacing it, I answer it with liberar(camaraPendente). I expect liberar grants what Android allows at that moment, but I still need to check that it copes with permissions that are still missing. The comment above that block should say the older request is answered first.

For tests, the camera test should go on after the cancel case: open the chooser again and return a gallery Uri with RESULT_OK. It should then assert that the page gets exactly that Uri and that the reserved EXTRA_OUTPUT Uri is among the deleted ones. The multiple-pick test should set getData to the first item alongside the ClipData, as real pickers do, and still expect both Uris. A test that two overlapping permission requests both get answered would also help.